The item list adapter calls and overrides RecyclerView methods under unclear single-letter names that don't match the support library's Adapter API. It should use the real callbacks so recycled holders are cleaned up and lists animate item inserts, removals and changes.

Right now the adapter overrides a method named `a` that calls `super.a` and then `viewHolder.onRecycled()`. It also calls `b(start, change)` after appending a batch of items, `d(index)` after a removal, and `c(index)` after replacing an item with `items.set`. None of these names is the support library's recycle hook or its change-notification methods. So the holder cleanup probably never runs, and the list is probably never told what changed. I'll switch to `onViewRecycled`, `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemChanged`. The arguments stay the same, so the notifications keep their exact ranges. I'm not using `notifyDataSetChanged` because it would drop the item animations and make the list rebind every row.

The rest of the list stack has to change along with this. `HeaderFooterAdapter` uses the same odd names, and the factories that build holders need consistent names such as `createViewHolder` and `getItemViewType`. The `ViewHolderFactory` interface still needs a look to make sure it matches them. A test should check three things. Appending `itemList` fires one range insert starting at `start` with a count of `itemList.size()`. A removal notifies the removed index after `onItemRemoved`. A recycled holder gets `onRecycled` called.